Across the app, every response callback compares the header code against a bare literal 200 to decide success. The success code should be defined once in shared code and referenced everywhere, so the value cannot drift between screens and stays easy to find and change.

In RegisterCallback, onSuccess reads header.code and header.desc. When the code is not 200, desc is toasted as is. Otherwise it builds an Intent toward LoginActivity. The 200 is a magic number, and the same literal recurs in many other callbacks (login, feedback, unbind, lists, verify code, Ezviz requests). Some compare with == and some with !=, and each hardcodes it separately. I want one named success code in the common entity package, next to the params builder the requests already share. I am putting it on BaseParamsBuilder as CODE_SUCCESS rather than on a new constants class or a per-package copy. That keeps a single definition that every module already depends on.

This is a pure rename of a literal, and CODE_SUCCESS must equal 200, so behaviour stays identical. Each != stays != and each == stays ==. The default of 10000 in the Ezviz optInt and the 0 from a missing optInt code still fall into the failure branch. Every callback needs the import. A small test can assert that CODE_SUCCESS is 200 and that a 200 header still takes the success path.